The listeners and background tasks in the new-fic screen use placeholder parameter names that say nothing. In the category spinner and the fandom autocomplete the parameters are arg0..arg3, and PersListTask, FandomListTask and SaveInfoTask each call their varargs "urls" even though they carry a fandom id, a group id, or form fields. Anyone reading or changing this code has to work out what each value really is, and the existing comment about the dropdown position only adds to the confusion. Please rename these parameters to match what they hold. Behaviour must stay exactly the same.

The spinner's onItemSelected takes four parameters named arg0 through arg3. Only arg2 is used, once to compare against 7 and once to index into cat for FandomListTask. The fandom AutoCompleteTextView's onItemClick has the same placeholder names. Its comment warns that arg2 is a position in the filtered dropdown and not an index into Fandoms, which is why the code looks the fandom up with Fandoms.indexOf on the text. The three AsyncTask subclasses each declare doInBackground with a varargs parameter named urls. None of them receives a URL, because the endpoint strings are hard-coded inside each method. PersListTask sends urls[0] as "fandom_list", FandomListTask sends urls[0].toString() as "group_id", and SaveInfoTask hands the whole array to postForm as form data.

The trouble is that these names are generic or wrong. arg2 hides that it is the selected position. "urls" points the reader to the wrong idea of what is being passed. Nothing is broken at runtime, so this is purely about readability. It also reduces risk when someone later edits the spinner logic or the payloads.

I will use the standard Android names for the adapter callbacks: parent, view, position and id. The IDE produces these, and other Android code uses them. For the tasks I will name the varargs by content: fandomIds for PersListTask, groupIds for FandomListTask, and fields for SaveInfoTask. One alternative would be to change each task to take typed, single-argument parameters, or to have the callers build the arrays differently. That touches call sites and behaviour, and a rename should not. The comment in onItemClick also has to change, since it names arg2. I will reword it to say that position counts rows of the filtered dropdown, not of Fandoms, so the reason for the indexOf lookup stays clear.

Every rename is local to a method body. Parameter names are not part of the method signatures that AdapterView or AsyncTask override, so the overrides still match. The callers do not need to change. I must replace every use inside each body: both uses of arg2 in onItemSelected, the single urls[0] in each list task, and the urls argument passed to postForm. A missed reference fails to compile, so it cannot slip through quietly. The names parent and view must not shadow anything the bodies use. They call findViewById, which belongs to the activity, so a parameter called view does not interfere. I should still check the rest of onItemClick's body, below what I am editing, for any outer variable with one of these names.

There is no new logic to test. Existing behaviour should stay fixed. Choosing spinner position 7 must still skip the fandom fetch. Any other position must still send the group id from cat for that position. Picking a fandom from a filtered dropdown must still resolve SelFandom by its text. The character and save requests must send the same keys and values as before. A successful build plus a manual pass through category selection, fandom pick and saving is enough.